The D3, D6 and D7 document validators have accumulated dead code that makes them harder to read and produces compiler warnings. Examples are a hasAfm flag that is set but never read, an r2f6 string computed from each second-record line and then thrown away, an unused BigDecimal in isNullAmount, unused MathContext objects, and casts on list elements that the typed accessors make redundant. I'd like these cleaned out so the validation logic is easier to follow and the warnings go away. Validation behaviour, including which errors are reported and when, must stay exactly as it is.

In the D3 validator, validate declares hasAfm as true and sets it to false when r1F6 is missing. Nothing reads it afterwards. In the second-record loop, r2f6 defaults to "0" and is replaced by line.getR2F6() when that value is non-blank, but nothing uses it later. isNullAmount allocates a BigDecimal.ZERO named bg and never touches it. Elements from getLineType2() and getLineType3() are cast to D3LineType2 and D3LineType3 in validate and evaluateDetailLine. The D6 and D7 validators follow the same pattern: an unused hasAfm, a MathContext(20) that is never passed to anything, a bare content.getR1F6() call in D6 and an unused afmR1 local in D7, plus the same casts.

I can simply delete the dead locals, because none of their initialisers has side effects that matter. getR2F6() and getR1F6() are plain getters, so dropping those calls changes nothing observable. The casts can go only if getLineType2() and getLineType3() really return typed lists, such as List<D3LineType2>. If they still return raw List, removing the cast breaks compilation. I need to check the model classes for D3, D6 and D7 and give them typed getters if they lack them. The controller that calls toObjectArray() on get(i) directly also relies on that typing. With a cleanup like this it is tempting to start using hasAfm, for example to skip the AFM checks, or to validate r2f6. That would change which errors appear, so I am leaving it alone. The goal is pure removal. Once the now-unused imports, such as MathContext, are dropped, they have to be gone everywhere.

The raw Map r2Afm = new HashMap() stays as it is. Typing it means touching afmExists and its counting logic, and that is outside the scope here. The null check on content still comes after the cast, and I am not reordering it either.

Tests should confirm that behaviour is unchanged. A D3 document with a blank r1F6 should still give kvs_required_field on r1F6, and an invalid one should still give kvs_invalid_afm. Second-record lines with and without R2F6 should produce the same errors as before. isNullAmount should still return false for a non-null, non-zero value and report zero or null as before. Third-record lines that reference an AFM missing from r2Afm should still be flagged. The D6 and D7 validators need equivalent checks.